The user-state JSON request gets the logged-in Baidu user through an unclearly named account class, `j.a().g(...)`. Login elsewhere in the SDK stores its user somewhere else, so this request may not carry the session of the user who actually signed in. It should read that same signed-in user.

Right now the builder imports `com.baidu.bdgame.sdk.account.j` and asks `j.a().g(context)` for the `BDPlatformUser`. It then puts `getBaiduBDUSS()` into `userParams` as "sessionid". The name says nothing about where that user comes from. The new container activity reads the user on `ET_LoginSucess` from `UserManager.getInstance().getLoginUser(...)`, and signing in fills that holder through `setLoginUser`. Two lookups would let the request and the login callback disagree about who is logged in. So I point the builder at the same `UserManager` call, still passing the platform context, rather than keeping `j` as a parallel path.

The "duokuid" and the other fields stay as they are. As the existing comment warns, a null user still throws outside the `JSONException` handling. That case needs a look, because `getLoginUser` returns null until a sign-in happens. Any other callers of `j` probably need the same switch. A test should set a user through `setLoginUser` and check that the built "sessionid" equals that user's BDUSS.